Screens that display a server-sent NavDoc currently record nothing in analytics, so screen visits and document views are missing from both the event node's analytics endpoint and Mixpanel. Every time a nav screen starts, it should record a navigation event and a view of its document.

Today `NavFragment.onStart` only wires up the app reload receiver and its reload triggers. Nothing reports that the screen or its doc was seen. I am hooking both records into `onStart` rather than view creation, because `onStart` runs each time the screen becomes visible again, such as after returning from the background. That matches "every nav is tracked". Constructing `NavigationEvent(this)` is probably enough to record it, but I still need to check what its constructor does. The doc view goes through `AnalyticsTracker.getInstance().track`. In this Java class `navDoc` comes from an argument and can be null, so I skip the doc view when it is null.

The Kotlin `NavFrg` needs the same two calls. `ComponentManager` should attach the tracker when the app comes to the foreground. A test should check two things after a flush. The node receives a "view" event carrying the doc's `document_id` and `document_type`. Mixpanel receives `nav_evt` carrying `eid` and `pid`.